In the horizontal and vertical scroll-ruler views (HSView and VSView), the field that holds the scroll-change callback is spelled `mLister`, a typo for "listener". It reads oddly and is easy to misread or mistype. Please rename it to the correctly spelled name in both views so the fields agree and the code is easier to follow. Behaviour must stay exactly as it is now.

The private field in HSView is `mLister`. It is assigned in `init` and used in `onScrollChanged`: the method checks the field for null, then calls `onChanged` with the linearly mapped value. VSView has the same field with the same misspelling, used the same way with its descending integer mapping. The field is private, so renaming it to `mListener` probably touches only these two classes. I still want to check that nothing else reaches it by reflection or through a same-named member. I change only the name. The interfaces `onHSViewChanged` and `onVSViewChanged` use lowercase-leading names too, but callers implement those, so I leave them alone to keep the change small.

The scrolling logic stays as it is. That includes caching `ruleWidth` and `ruleHeight` on the first scroll, the possible divide when the travel is zero, and the integer truncation in VSView. These are separate concerns and should not ride along with a rename. A test only needs to confirm that the listener passed to `init` still gets the same values as before: a horizontal offset of half the travel should give the midpoint between `startKD` and `endKD`, and the null check should still skip the callback when no listener is set.